Network calls in the device-detail view models subscribe, observe and bind to the view model lifecycle through one-letter calls such as Schedulers.e(), RxLife.t and RxLife.z. Nobody can tell which thread runs the work or where results arrive. The calls should use readable, standard names, with the same behaviour.

Today getModuleInfo in DcDetailViewModel subscribes and observes on Schedulers.e() and is bound through RxLife.t(this). loadDeviceConfigParam subscribes on Schedulers.e() with the same RxLife.t binding. Most other view models use RxLife.z(this) instead. The meaning of each one-letter name is unclear, yet the comments around these chains make threading claims, such as setValue versus postValue and callbacks on the main thread. A reader cannot check those claims. I am switching the calls to names that state their intent: Schedulers.io() for the background work, RxLife.toMain(this) where RxLife.t was used, and RxLife.to(this) where RxLife.z was used.

I am keeping that t/z split rather than folding everything into one binding. toMain probably also moves delivery to the main thread, and merging the two could move callbacks onto the wrong thread. The same rename has to reach every caller: DeviceDetailViewModel, DcSettingViewModel, DeviceTestingViewModel, S1DeviceMainViewModel and DcSettingActivity. S1DeviceMainViewModel also swaps the logger call n0_2.l for LogUtils.d. Some chains still observe on jh.b.e(), which needs a separate look. A test should confirm that each rewritten chain delivers on the same thread as before and is disposed when the view model is cleared.